The view-binding classes look up their child view ids through R.IdResources instead of the standard R.id class. Every binding, including the loyalty instructions pager content one, should use R.id so that lookups resolve against the project's regular generated resource ids.

Right now FragmentLoyaltyInstructionsPagerContentBinding's bind method sets id to R.IdResources.ivGetStatusImage and then R.IdResources.tvGetStatusContent before each ViewBindings.findChildViewById call. Where R.IdResources comes from is unclear, and the standard place for view ids is R.id. The same pattern appears in many other bindings: FragmentSupportBinding, FragmentUserProfileBinding, ItemCheckableTextBinding, SnackbarTopBinding and more. So I am changing this reference everywhere it occurs, not just in this file. Adding an alias class would only hide the problem.

The control flow stays as it is. The image is still checked before the text, and when a view is missing the code still breaks out of missingId with id set to that view. Only the source of the constant changes. Underscore names such as optional_title and support_list should carry over unchanged under R.id. A test should inflate each layout, check that bind succeeds, and check that a missing view is still reported under the expected resource name.